The permission-result handling casts the state's stored callback to the project's own single-argument function interface. Other callback classes are moving to Kotlin's standard one-argument function type. When a Kotlin lambda or one of those migrated classes sits in the state, the cast fails at runtime. Results must reach whatever function the state currently holds.

In PermissionResultCallback, the type-0 branch of the result handler reads the current value out of an ObservableState and casts it to UnaryFunction before invoking it with the incoming object. Other classes, such as StorageVolumeKeyFunction and CardVerificationReadyCheck, now implement kotlin.jvm.functions.Function1 instead of UnaryFunction. Anything the state holds is probably supplied as a Kotlin function too. So the old cast would throw ClassCastException the first time a result arrives. The fix is to cast to Function1 and import it. The reading from the state each time stays as it is, so the latest value still receives the result.

I keep the change at the cast site rather than wrapping values or adding an adapter, because the rest of the code is moving to Function1 anyway. I still need to check the remaining UnaryFunction users and the code that writes into this state, so that no value in the state is left implementing only the old interface. A test should put a Function1 into the state, deliver a result through type 0, and confirm it is invoked with that object.